The data-binding implementation classes for our item and fragment layouts, such as ItemNotificationsBindingImpl, are much longer than they need to be. Every nullable or non-null field annotation sits on its own line, each field is followed by a blank line, and each one-statement synchronized block takes three lines. Reading these classes means scrolling past a lot of boilerplate to find the few lines that matter, like which view gets which Chat or User value. I want these classes in a tighter, consistent layout across all binding implementations. Behaviour must not change at all.

ItemNotificationsBindingImpl holds static sIncludes and sViewsWithIds, both null, plus three bound views: mboundView0 as a LinearLayout and mboundView1 and mboundView2 as TextViews. Each field has its annotation on a separate line, followed by a blank line. invalidateAll, hasPendingBindings, setChat and executeBindings each open a synchronized(this) block around one or two statements, spread over several lines. Nothing is wrong with how it works. The cost is purely vertical noise.

My plan is formatting only. I move each annotation onto the same line as its field and drop the blank lines between the view fields. The two static fields keep one blank line after them, and mDirtyFlags follows the views directly. Each synchronized block goes onto a single line. In executeBindings the read and the reset of mDirtyFlags stay together inside one lock, so the snapshot is still taken atomically. I also keep the flag values exactly as they are: invalidateAll sets 0x2L, setChat ORs in 0x1L, and executeBindings checks 0x3L. An alternative would be to reformat the whole file, or to run a formatter across it. That would also touch the constructor and the binding logic and make the review harder, so I limit the edits to the field declarations and the synchronized blocks.

The same treatment has to go to the sibling classes so they all read alike: ItemParentBindingImpl, ItemChatBindingImpl, FragmentChildProfileBindingImpl, ItemPassengerBindingImpl and probably others. Where sViewsWithIds is populated in a static block, that block stays as it is. No test can tell the difference at runtime. The check is that the project compiles and that existing binding behaviour holds. Setting a Chat should still mark the binding dirty, hasPendingBindings should report it, and executeBindings should clear the flags and fill the TextViews.